When a caregiver's edits are saved after the session has expired, the app shows the error but then returns to the caregiver list as if the save worked. A failed save should keep the form open, and an expired session should prompt the user to sign in again.

UpdateSecondaryCallback shows the formatted error through ErrorMessages.format and then calls UpdateSuccessCallback. Its doc comment treats it as the handler for a save that went through with a warning. As I read ResponseHandler's Dispatcher, though, every reply that is neither S nor W lands here, and that includes RED_ZONE_TOKEN_EXPIRED. So a rejected save shows its message and then navigates away as though it had saved. The edits look saved when they are not.

I'll drop the success chaining so that a failure shows the message and leaves the form in place. For RED_ZONE_TOKEN_EXPIRED only, I'll run UpdateReauthAction to sign in again, which then returns the form to the list. I'll keep this branching in the callback rather than in the dispatcher, because other error codes should still just show the dialog. The doc comment needs rewriting to match.

The FamilyJobsTest should first set the access token to an expired value and tap finish. It then stops the auth runner and asserts that a SingPassPresenter fragment is present. Finally it restores the token, saves again, and checks that the server holds the new email.